The Dropbox backup callback uses misleading method names. The upload result arrives as onStart/onStartFailed and the download result as onSuccess/onFailure, and the interface doc still mentions Google Fit. Rename the callbacks so each one plainly says upload or download, finished or failed, and readers stop mistaking what each does.

At present DropboxSyncManager posts message 0 after closing the remote file in finishUpload. DropboxSyncHandler turns that into onStart. Message 1 carries the exception to onStartFailed, message 2 becomes onSuccess, and message 3 becomes onFailure. DropboxBackupListener can be read correctly only because its comments explain which callback belongs to upload and which to restore. The TaskCallback doc wrongly says the callbacks are for Google Fit task start and completion. The names do not match what happens, so the comments have to cover for them.

I am renaming the four methods rather than adding more comments. The new names are onUploadFinished, onUploadFailed, onDownloadFinished and onDownloadFailed. Every implementer and caller changes with the interface: the handler switch, the listener, and BackupManager's zip-failure path. In the sync manager only the comments that name the delivered callbacks change, and the message numbers stay as they are. Any other TaskCallback implementers still need a check so the build still compiles. A test should check that messages 0–3 reach the matching callback and that the exception is passed through.